The check that an unauthorized session sends the user to the passcode screen is written out twice: privately in the home error test and again inline in the settings screen test. Both copies need to be kept in step by hand. Home-flow tests should share one assertion for this outcome.

Today HomeActivityErrorTest has a private assertOpensPasscode(home: HomeActivity). It waits until the home screen is finishing, reads the next started activity from its shadow, and checks two things: that it is PasscodeActivity, and that its EXTRA_PASSCODE_TYPE is LoginStage.UNAUTHORIZED. SettingsScreenTest repeats the same four steps against a DynamicActivity. Both test classes derive from HomeJobTest (SettingsScreenTest does so through AuthJobTest). So the natural home for the assertion is that base class, typed on Activity rather than HomeActivity so it also accepts the settings screen.

Moving the assertion there drops the private copy from this class, along with its now-unused LoginStage and PasscodeActivity imports. The call site stays as it is and resolves to the inherited method. The settings test then calls assertOpensPasscode(settings) and loses its own imports the same way. waitUntil is still needed by the shared helper, so it has to stay reachable from the base hierarchy. I should confirm that. The tests themselves pin the behaviour: an expired or mismatched session must still end on PasscodeActivity with the UNAUTHORIZED stage.